The checkout web view only keeps its own Ticketmaster checkout and bot-check pages. When a market's checkout page runs on its own site and moves to a later step on that site, such as payment, the web view hands it off. The purchase flow breaks. Those steps should stay in the checkout web view.

Today the web client's `shouldOverrideUrlLoading(SmartUrl)` returns false, letting the web view load the URL, only when the URL is www, Ticketmaster, and either checkout or Distil. A checkout page served from a market site fails that test. So its next steps, like a payment page on the same host, fall through to the override handling instead of loading in place. I could try to teach `SmartUrl` about every market host. However, the host the checkout actually loaded is already known through `getViewModel().getCheckoutURL()`. Comparing the requested URL's host with that one follows whatever market is in use. The My Events client is getting the same kind of host comparison against its default URL.

I add the host match as a separate alternative, joined by `||`. Because `&&` binds tighter, the existing Ticketmaster condition stays exactly as it is. Links to other hosts still go through the existing override path. The checkout test should assert that a payment URL on the checkout page's own host is not overridden.